Several dialogs and screens size themselves with a helper named for theme colour attributes instead of a dp-to-pixel conversion. The answer sheet dialog's height should be the screen height minus 100dp, converted properly to pixels. Other dialogs' margins, widths and heights should likewise use real density-independent values, so layouts look right across devices.

In AnswerSheetDialog, getDialogHeight subtracts requireContext().getThemeColorAttr(100) from the screen height. The name says it resolves a colour attribute, but the call passes what are plainly dp amounts. Whatever that helper returns, it is the wrong tool for a size. What is needed is a dp-to-pixel conversion, so I switch to the dp2px extension from the same utilts package and swap the import. I could have reached for QMUIDisplayHelper.dp2px, since QMUI is already imported. Keeping the project's own extension keeps call sites uniform, though.

The same misuse shows up in the other dialogs and screens: CorrectAnswerDialog, QuestionReplyDialog, the sign-in dialogs, CommonDialog, TimeSelectDialog, CorrectScoreDialog and SimilarityQuestionTypeActivity. They all get the same one-for-one swap. A test should check that the dialog height equals screen height minus 100dp in pixels, at more than one density.